The account-settings tests for changing the password, phone, real name and e-mail set up their users and addresses with opaque labels such as "j13user", "j15photos" and "j17old@example.com". Nothing in a test explains what these prefixes mean, so a reader can't tell from the fixture data which scenario it belongs to. The wanted outcome is fixture names and e-mail addresses that say what each test covers, such as a password user, a phone user, or an old versus a new mailbox. Every test should still check exactly the same behaviour as before.

Each test in this class starts by calling AccountSteps.user with a username, an optional phone and an optional e-mail. It then opens HandlerPwdOrPhoneOrAccountActivity on one of the edit rows, goes through the code and next-step screens, and checks outcomes such as the success screen, the result code or the overview title. Today the usernames are "j13user", "j15user", "j15photos", "j16user", "j17user" and "j17change". The e-mail tests use "j17@example.com", "j17old@example.com" and "j17new@example.com". What the j-numbers mean is unclear. They tell a reader nothing about the scenario, and the doc comments above each test already describe it better than the data does.

I want the data to say what the comments say. The usernames become pwd_user, phone_user, phone_photos, realname_user, email_user and email_change. The addresses become first@example.com for a first binding, and oldmail@example.com and newmail@example.com for the change flow. Old versus new is what changeEmail is really about, so naming the mailboxes that way makes the final assertion read naturally.

I'm leaving the phone numbers alone. They are plain digit strings like 13760060013 and 13760060151 that probably have to look like valid mobile numbers to the app's checks. They are also already distinct per test, and giving them words isn't possible anyway. Their trailing digits seem to echo the old labels, but changing them would only add risk and wouldn't make anything clearer.

In the e-mail tests, the address appears several times in one test. It is typed into editText1, passed to code() to fetch the mailed verification code, compared against the phone field of BindPhoneOrNameSuccessActivity, and embedded in the overview title "修改绑定邮箱(...)". Every occurrence has to change together. If I miss one in the code() call, the lookup of the sent code would probably fail or time out in Harness.until. If I miss one in the title, the assertion would fail. In changeEmail, the old address also has to match the one passed to AccountSteps.user, because that is where the code for the cardPros path goes.

There are a few things to look at before settling. First, I need to check whether AccountSteps.user or the backend it feeds applies username rules that would reject an underscore. If it creates accounts directly in a fake store, that probably doesn't matter, but I should confirm. Second, if users are kept in state shared across test classes rather than reset per test, I need to check that no other test file already registers pwd_user, phone_user or the new addresses. Within this file the new names are all distinct from each other. Third, bindRealName probably uses a name and ID number further down that I'm not touching. I should also see whether any other test in the class, such as one between bindRealName and bindEmail, still carries a j-style label. If one does, it should be renamed the same way for consistency.

This is a pure rename of test data, so there is no new behaviour to pin down. The job of the tests stays the same. The password change must invalidate the old password and accept the new one. The phone change must reach the new number, both through the old-phone code and through the ID-photo path. The real-name binding must still yield result 778, the first e-mail must yield 779, and the overview titles must show the new values. Running the class afterwards and seeing every test pass is the check that the renamed values were applied consistently.